The hand-written binding classes for the report app's screens and dialogs, including the add-journey-purpose dialog, can only be built by calling their constructor with views that were already looked up. Each screen therefore has to inflate its layout and find every child view by hand. We want each binding to offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. Callers can then use them like any other view binding, and a layout missing a required view fails right away with a message naming the absent ID.

Today DialogAddJourneyPurposeBinding holds a ConstraintLayout root, a confirm button, a purpose input and a FrameLayout container. getRoot returns the ConstraintLayout, not the container. The only way to build it is the constructor, so whoever shows the dialog has to inflate dialog_add_journey_purpose and look up each child itself. That repeats the same boilerplate in every caller, and a typo or a missing ID turns into a null field that only blows up later.

I'll follow the standard generated view-binding shape. There are two inflate overloads, and the short one delegates with a null parent and false. Both always inflate with attachToParent false and add the view to the parent afterwards only when asked. bind looks up confirm_button, purpose_input and container through ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out and throws a NullPointerException whose message includes the resource name of the missing ID. I keep this form rather than a set of plain findViewById calls because the same shape goes into ActivityDistanceBinding, DialogJourneyReportBinding, DialogJourneyReportEmailBinding and ActivityDrivesNewDetailBinding, so all bindings behave alike. bind casts rootView to ConstraintLayout, so it will throw ClassCastException if it is handed a different root type. If attachToParent is true with a null parent, it will NPE, as generated bindings do.

I need the R import plus LayoutInflater, ViewGroup, Nullable and ViewBindings. The layout IDs must exist in resources, which I should still confirm. Tests should cover these cases: inflating yields non-null fields, and getRoot is the inflated ConstraintLayout. attachToParent adds the root to the parent exactly once. bind on a view lacking purpose_input throws with that ID in the message.